The home screen's refresh observer no longer fits the home fragment or the standard lifecycle API. It implements an unclearly named lifecycle interface rather than the regular `Observer`. It reads the fragment's binding field directly, and it calls view-model methods for reloading and clearing the reload request that don't match the fragment's current view models. The observer needs to work with the fragment as it is now. The pull-to-refresh spinner should still follow the refreshing flag. A reload request should still refresh the home data once and then clear the request.

`HomeRefreshObserver` has two roles, selected by `kind`. Kind 0 pushes a Boolean into the refresh layout's spinner, but only when both the binding and its `refreshLayout` are non-null. Any other kind treats the value as a reload request: on true it reloads the home view model with `(false, true)` and clears the request on the main view model. Today it implements `androidx.lifecycle.w_2` through a method named `i`. It reads `homeFragment.binding` directly. Each branch also carries an unused read of `HomeFragment.CLASS_INIT_MARKER` and calls to `pf.j_2.f`/`pf.j_2.e`, whose purpose is unclear; they look like argument checks. `HomeFragment` now holds its binding in `fragmentBinding` and exposes `homeViewModel` and `sharedViewModel`. It no longer extends `BaseHomeFragment`, so this observer should follow those names.

I'll implement `Observer<Object>` with `onChanged`. That matches the sibling `HomeStatusObserver` and the new `MainBindingObserver`, so the fragment can pass all of them to `observe` the same way. The binding comes from `getFragmentBinding()`. For the reload branch, the home view model's `refresh(false, true)` takes the place of `reload`. The request is cleared through `getSharedViewModel().setCardSwitched(false)`, because the reload flag now lives on the shared view model; I still need to confirm that pairing against the view-model code. The marker read and the helper calls do nothing for the behaviour, so they go. I'm keeping one `Observer<Object>` with a kind switch rather than splitting it into two typed observers, because the fragment constructs it by kind.

Edge cases stay as they are. A null binding or a missing layout drops the spinner update. A false reload value, including the false posted right after clearing, does nothing. Dropping the `pf.j_2.e` call doesn't change what happens on a null Boolean: unboxing still throws. A test should cover kind 0 with and without a binding. It should also check that a true reload calls `refresh(false, true)` and then `setCardSwitched(false)` exactly once, and that false triggers neither.